The ETF account book filter calls null-check helpers from a package and method that do not exist in the Kotlin standard library. They also pass the arguments in the reverse order, so the file does not compile against the real Kotlin runtime. The report filters should all use the standard Kotlin null-check intrinsics with the correct argument order. The non-null contract on the four strings and the parcel argument must behave as documented.

Right now the constructor of EtfAccountBookFilter and its writeToParcel call Intrinsics.checkParameterNotNull, imported from kotlin.intrinsics. Each call takes the parameter name first and the value second. The runtime offers Intrinsics in kotlin.jvm.internal, and there the method is checkNotNullParameter(value, name), with the value first. So the import and every call site are wrong. If the order stayed swapped after fixing the names, a null check would run against the literal name string, which is never null, and the real argument would go unchecked.

I am switching the import to kotlin.jvm.internal.Intrinsics. I am rewriting the five calls for fundName, fromDate, toDate, isin and out to put the value first and the name second. I will not add a local helper, because the sibling filters (AccountantFilter, OrderFilter, EtfOrderFilter) are moving to the same standard intrinsic, and one shared dependency is simpler. The rest of this file, including equals and hashCode, probably needs a look for other non-standard helpers. A test should check that a null in any of the four strings throws and that the message names the right parameter. It should also check that valid values round-trip through a Parcel.